Memory cleaning can treat keyboard apps as ordinary background processes and kill them, which leaves the user without a working keyboard. Installed input methods should be recognized so the cleaner can leave them alone, whichever keyboard the user has installed.

Today this utility only provides fixed package lists built from decrypted string entries, plus helpers for system packages. Nothing can tell which installed packages are input methods. I could add more known keyboard package names to the fixed lists, but that would miss any third-party keyboard. It is better to ask the platform. I get the `InputMethodManager` from `INPUT_METHOD_SERVICE` and collect the package name of every entry in `getInputMethodList()` into a `HashSet`. The set also removes duplicates, because one package can expose several input methods. The list covers installed input methods, not only enabled ones, and for protection that wider reach is acceptable. This needs two new imports.

If the service lookup or the query fails, including a null manager, I catch the exception and return the empty set. That way the caller's whitelist building keeps working instead of crashing. The code that builds the kill whitelist, such as `TaskKiller`'s default whitelist and its constructor, probably needs to add this set. I still need to check that wiring. A test should check three things: every installed input method's package appears in the set, each package appears only once, and a failing service gives an empty set without throwing.